Changing brightness (manual/auto mode, level) and screen rotation from the app is gated on the wrong permission. The code asks whether the app may draw over other apps, but Settings.System writes need the "modify system settings" permission. Users who have one permission and not the other either see writes fail or get sent to the wrong screen, and can never grant what is actually needed. These toggles should check for the system-settings permission and send users to the screen that grants it.

Right now SystemBrightness (setManualMode, writeBrightness, setAutoMode) and RotationSettings (setUserRotation, setAutoRotation) all guard their Settings.System.putInt calls with OverlayPermissionUtil.hasPermission, and fall back to OverlayPermissionUtil.requestPermission. Given its name and its package under permisson.rom, that helper is probably about the overlay (draw-over-apps) permission with per-ROM handling. That is a different grant from WRITE_SETTINGS. So the check can pass while putInt is still refused, or fail and open a screen that never grants system-settings access.

I don't want to stretch the overlay helper to cover this. It probably still serves the floating window, which does need overlay access, though I should confirm that. So I'll add a small WriteSettingsPermission class under util. Its hasPermission returns true below Android M and otherwise asks Settings.System.canWrite. Its requestPermission opens ACTION_MANAGE_WRITE_SETTINGS with a package: URI for this app. When the context isn't an Activity (for example a service driving the floating button), it adds FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail. The call sites keep their shape: write when the permission is held, otherwise request it and skip the write.

Both settings classes switch over together, and their comments need to name the new helper. Any other Settings.System writers elsewhere should get a look too. A test should pin down two cases. When canWrite is false, nothing is written and the launched intent carries the manage-write-settings action and this package's URI, with the new-task flag only for non-Activity contexts. When the permission is held, the expected keys and values are written.